The SIP digit map panel lets users press Set even when the ONU's IAD speaks H.248 rather than SIP, because the panel assumes SIP until told otherwise. Set should be offered only once the IAD information has actually reported a SIP IAD.

Today ptcRight is a static string that defaults to "1". The enable check parses it with Integer.parseInt and keeps Set enabled only when the user's right is not 3 (read-only) and the protocol number is exactly 1. Because the default is already 1, the button is live before anything has read the IAD's protocol. An H.248 IAD therefore looks like a SIP one as long as nobody has overwritten the value. The fix is to default to "-1", which parses cleanly, so it cannot throw, and fails the equals-1 test. That leaves Set disabled until a real value arrives.

The value has to come from somewhere. The IAD info panel already reads onuIADProtocol, so after its refresh it should push that value into this panel and the other SIP panels through setPtcRight. Because the field is static, a fresh instance is enough to carry it. A non-numeric value still throws, and the comment should say so. The test should set onuIADProtocol to 2 and open the info panel, then expect Set to be disabled. It should then set the protocol to 1, reopen the info panel and expect Set to be enabled.